The patient list use case works, but its names hide what it does. The three entry points use vague names like "create" and "createRecent". The list item properties are just as unclear: "synthetic" holds the two-letter initials, "image" holds the avatar file and "id" holds the patient's id. The code also still calls the deprecated `toUpperCase`. I'd like the entry points and item properties renamed so they say what they produce and hold, and the deprecated calls replaced, with the list behaving exactly as it does now. The combined recent-plus-all list also needs a test that pins down its order.

Today `toListItem` builds a `PatientItemModel` for each patient. It looks up the avatar through `filesUseCase.getDirectory` and fills the initials, which are the first two characters uppercased in `Locale.ROOT`, only when there is no avatar. `createRecent` maps patients to items on the IO context. `create` sorts case-insensitively, drops empty names and emits a letter header whenever the uppercased initial changes. `createRecentAndList` pulls the `Application` from Koin's `GlobalContext` to read header strings, including `R.string.patients_all`, and then appends the output of `create`. The logic is sound. The problem is only the names. "create" and "createRecent" say nothing about sectioning. On the model, "synthetic" and "image" make callers guess what those fields hold.

I'll rename the methods to `loadPatientItems`, `loadPatientSummaries` and `mergePatients`. On the model, `id`, `synthetic` and `image` become `patientId`, `firstLetters` and `faceFile`. I could keep the old names as deprecated aliases, but this is app-internal code, so a clean rename is simpler and leaves no dead surface. At the same time I'll swap `toUpperCase(Locale.ROOT)` for `uppercase(Locale.ROOT)`. Every call is on a String, including the header, which is a String built with `toString()`, so the result should not change.

The rename ripples outward. The use case interface declaring these methods, the `PatientItemModel` class, and probably the view models and list adapters or bindings that read `synthetic` and `image` all need updating. I still need to look through those callers. The edge cases have to survive as they are: an empty name yields no item, a patient with an avatar has empty initials, and sorting by the uppercased name keeps "ben" and "bob" under a single B header after "Alice".

A Robolectric test should call `mergePatients` with one recent patient who has an avatar and an unsorted list that includes an empty name. It should assert the exact sequence of headers and items, covering the initials and the avatar file name. A plain `Application` registered in Koin is enough host, and a proxy `FilesUseCase` can return a file only for "ana.jpg".